The rebalance router keeps pickup plans and per-network state apart from the rest of the sorter. Its maps should not keep dead containers or golems alive, and it should read the same shared state the other sorting logic uses, so that homes and plans stay consistent.

Today PICKUPS and MOB_PICKUPS are declared as IdentityHashMap and filled with a WeakIdentityHashMap. Tying the field type to IdentityHashMap forces the weak map to be an IdentityHashMap subtype. That is probably awkward to make truly weak. The other code now uses WeakIdentityMap behind a plain Map, as SorterModeManager does for MODES. So I declare both fields as Map<Object, PickupPlan> and back them with WeakIdentityMap. Callers only use them through Map operations, though I still need to check for any IdentityHashMap-specific calls.

stateFor currently asks SharedRebalanceState. The network state now lives with SorterFixes, which AdaptiveRouting and StableHomeRouter read through network.state. I point stateFor at SorterFixes.stateFor so the router sees the same homes. A test should check that the router and the adaptive path get the same state for one entity. It should also check that a golem's or container's plan disappears once nothing else references it.